The listener callbacks in the settings screen and the avatar viewer use meaningless parameter names such as paramCompoundButton, paramBoolean, v and v1. These hide what each argument means. They should get descriptive names so the handlers read clearly, and behavior should stay exactly as it is.

In SettingActivity, the OnCheckedChangeListener on messageStatus takes paramCompoundButton and paramBoolean. Depending on whether model is null, paramBoolean goes to either PreferenceManager.getInstance().setSettingMsgNotification or HxHelper.getInstance().getModel().setSettingMsgNotification. The names say nothing about what the values are. The boolean is the switch's new checked state, so I'll rename it to isChecked and the button to buttonView, which is the usual naming for this callback. The AvatarShowActivity photo-tap handler has the same problem with v and v1, which are the tap coordinates, so those become x and y.

This is a rename only. Java parameter names are local, so nothing outside the anonymous classes depends on them. The only change inside the handlers is swapping the use of paramBoolean for isChecked in both branches. I'm leaving the model-null branching alone. No new test is needed, but toggling the switch should still save the preference and tapping the avatar should still close the screen.